The car-quality damages page (VelraVioDamagesFragment) no longer compiles against the current base and adapter APIs. It extends the old untyped base fragment. It assigns the adapter's listener as a property. Its Koin module registers the damages state mapper under a raw StateMapper type. The page should build and be wired the way the rest of the app now is, with no change in behaviour.

Today the fragment imports BaseAnalyticsFragment from app.base and takes its states through renderState. The base fragment it should sit on is the typed app.base.state.BaseAnalyticsFragment<UiMarker>, which renders through render. A thin untyped adapter class in app.base.page bridges the two: it keeps renderState and forwards render to it. Pointing the import at that class lets the fragment body stay as it is and avoids threading a type parameter through every override. The other mismatches are smaller. The adapter now exposes setListener rather than a writable listener property, so onViewCreated calls setListener(this). StateMapper is generic, so the Koin factory has to be declared as StateMapper<DamagesDataState, DamagesState>, which also needs the DamagesDataState import.

There is a catch in the Koin change. Whoever injects this mapper by the name named<DamagesStateFactory>() probably also has to ask for the parameterized type, or the lookup will fail at runtime rather than at compile time. I need to check the view model's injection site for that. DamagesStateFactory is a typealias for DamagesStateMapper, so the qualifier resolves to the mapper class. A test should start the Koin module and resolve the named mapper with its full type. It should also check that a state pushed through the view model reaches renderState, and that a click from the adapter reaches the fragment through the listener set in onViewCreated.